When the volume booster screen opens, the seek bar does not sit at 0 dB. It starts two steps above the midpoint, so the label shows a gain the user never picked. Saving right away then applies that gain. The screen should open at a neutral 0 dB.

In VolumePresenter, the seek bar gets a max of 40. The comment says onProgressChanged turns the 0..40 range into -20..+20 dB through an offset, so the midpoint of 20 is 0 dB. The initial progress is set to 22, which puts the screen at a small positive gain from the start. I think this is an off-by-one mix-up of the midpoint. The fix is to set the initial progress to 20 and to extend the comment so it says the bar starts at 0 dB. I am leaving the range and the offset as they are.

The test that checks a 0 dB save is refused currently sets the progress to 20 by hand. That hides this bug. It should now assert that the volume label reads "+0 dB" as soon as the screen opens, and that pressing save produces no dialog. This pins down both the starting value and the refusal of a no-op save.